The search results screen no longer fits the rest of the app. Its view fields carry @BindView with no ids, so nothing gets bound. It overrides getLayoutResId and reads baseActivity and hostContext, while the other screens built on AdActivity now use getLayoutId, initView and an activity reference. Its top bar, adapter and dp calls use short, unclear names such as n, k, U, N, Q and f_2.a. The screen should build and behave as before: a "搜索结果" title, a back button, a three-column grid with 12dp gaps, an empty view when nothing matches, and item taps opening the article detail.

SearchActivity reads a "title" extra and starts SearchAdapter with null data. loadSearchResults then fills the adapter from ArticleDao.searchArticlesByName, and the empty_search layout is set as the empty view. The list uses a GridLayoutManager with span 3 and a GridSpaceItemDecoration(3, ...) whose two gaps are both 12 passed through f_2.a. A tap takes adapter.getItem(i) and hands it to ArticleDetailActivity. That behaviour is fine. The trouble is that it talks to an API the project no longer uses. The @BindView annotations name no view id, so topBar, bannerView and list are never bound. The layout hook, the context fields and the library calls all go by names that don't match what the sibling activities now use.

I will bring this file in line with how VideoActivity, NameActivity, TaiCiActivity and SimplePlayer are being updated. That means @BindView(R.id.topBar), R.id.bannerView and R.id.list, getLayoutId, and activity as the context everywhere. On the QMUI side it means setTitle, addLeftImageButton and QMUIDisplayHelper.dp2px. On the BaseQuickAdapter side it means setOnItemClickListener, setEmptyView and setList. I could wrap the old short names in local helpers, but that would keep unclear names alive while every other screen drops them. Calling the readable library methods directly is simpler and keeps all the screens the same.

The behaviour has to stay exactly as it is. The grid span and the decoration column count both stay 3, and both gaps stay 12dp. The order stays too: the adapter is created empty, the data loads, then the empty view is set. A search with no matches should still show empty_search. Because a click indexes into the adapter's current list, nothing should reload the list between display and tap. I'm not adding any new refresh path. For the detail screen, ArticleDetailActivity.launch takes activity now, the same call VideoActivity moves to. The ids topBar, bannerView and list still need a check against activity_search so the bindings resolve, and so does the AdActivity base class for the getLayoutId and initView contract.

A test should open the screen with a title extra. It should then check four things: the top bar reads "搜索结果", the list uses a three-column grid, the empty view appears when the DAO returns nothing, and tapping an item starts the detail activity with that position's ArticleModel. The back button should still work through the qmui_topbar_item_left_back item.